When I search for a friend by user code, the user that is found is never used: nothing is checked and the add-friend screen never shows an outcome. Each found user should go through the add-friend checks, and the screen's state should show the outcome.

Right now `FriendSearchHandler` takes the flow from `userCodeRepository.findUser(query)` and, for every emission, builds a `HandleUserSearchResult(viewModel)`. That call never receives the emitted user, so whatever it was meant to do, it cannot act on the search result. `onStart` still fires `StartUserSearch` first, and `launchIn(viewModelScope)` starts one collection per query. The fix is to pass each found user into `AddFriendJob(it, viewModel).run()`, which probably returns a flow of states. Each of those states is then written to `viewModel.addFriendState.value`.

I'm choosing `flatMapConcat` over `flatMapLatest` or `flatMapMerge` so that one result's checks run to the end before the next begins. That keeps the states in order and cancels nothing partway through. `flatMapConcat` may need an opt-in annotation for experimental coroutines API, so that needs a look. The comment should now say that `StartUserSearch` comes before the checks. A test should confirm that the start state is set first, and then that each state from the job reaches `addFriendState` in order.